AbstractWGDestination asks subclasses for two fixed, argument-free facts, the default label and the full-screen flag, through abstract getter-style functions. That reads awkwardly in Kotlin and makes every destination write boilerplate functions for what are really properties. Subclasses should declare these as plain properties, and title and full-screen behaviour should stay exactly as it is today.

Right now the base class declares two abstract functions, getDefaultLabel() returning a TextWrapper and isFullScreen() returning a Boolean. Content calls getDefaultLabel() twice. The first call produces fallbackTitle, the key for the remember block. The second call sits inside that block as the elvis fallback when the remote menu label for mainNavCmdBundle.menuItemKey is empty. isFullScreen() is read into fullScreen. Neither function takes arguments, so I want to turn them into abstract vals, defaultLabel and isFullScreen. Inside the remember block I will use defaultLabel instead of calling the getter again. I'm not adding caching or any new behaviour. The remember stays keyed only on fallbackTitle, and labelOverride still takes precedence over it.

One edge case: a subclass might compute its label on every call. If it overrides with a getter, it keeps that behaviour. If it uses a stored val, the value is fixed when the object is built, which is probably fine for these values but I still need to check each one. Every concrete destination has to move from overriding functions to overriding properties, and any outside callers of the old function names need updating. A test should check that an empty remote label falls back to defaultLabel, that labelOverride wins, and that isFullScreen still drives the same layout.